The networking code for the arcade hardcodes two numbers that belong to other parts of the mod. The leaderboard sync codec caps the list at 5 entries. The Bear Snip prize reroll uses a literal 25% panda chance. If the saved leaderboard size or the machine's panda odds change elsewhere, this code silently drifts out of step. Boards could fail to sync or get cut short, and rerolls could use different odds from the ones placed machines start with. Both values should come from their owners. Redundant casts around the PANDA property reads and writes should also be tidied up.

At present, `BOARD_CODEC` wraps `ScoreEntry.STREAM_CODEC` in a list codec whose size limit is the literal 5. The Bear Snip win handler reads `BearSnipMachineBlock.PANDA` to choose the prize. After that it rerolls the displayed prize on both halves of the machine, comparing a random float against 0.25F. Neither number is owned by this class. The board length is really a property of the saved score data. The panda odds are really a property of the machine block, which probably uses the same odds when it first picks a prize. Keeping copies here means two sources of truth.

I'll point the codec at a `BOARD_SIZE` constant on `ArcadeScoresSavedData`, and the reroll at a `PANDA_CHANCE` constant on `BearSnipMachineBlock`. Those two constants have to exist, or be introduced in those classes, as public static values. `BOARD_SIZE` must be an int that fits the list-size bound the codec factory expects. `PANDA_CHANCE` must be a float in the range the comparison expects. I still need to look at whether the saved data currently trims the board to a literal of its own, and whether the block's placement code uses its own literal for panda odds. Both should use the new constants, or the drift simply moves elsewhere. The comments should describe the constants rather than restate numbers.

I'm choosing constants on the owning classes over a config value. The codec limit is baked into a static field at class init, and both ends of the connection have to agree on it. A runtime-configurable size would invite mismatches between client and server. The casts on `method_11654` and `method_11657` are unnecessary because the property is typed, so I'll drop them. The behaviour stays the same. `panda` is still computed before the reroll, so the prize matches what was on show. The upper half is still only updated when it is the same block.

Edge cases: if the saved data can ever hold more entries than `BOARD_SIZE`, encoding would exceed the codec bound. Trimming on save and on send has to use the same constant. A test should round-trip a full board of exactly `BOARD_SIZE` entries through `BOARD_CODEC`. It should also confirm the bound matches the saved data's cap. For the reroll, a test with a seeded random should check that both halves end up with the same PANDA value. It should also check that the awarded plush reflects the pre-reroll state.